The list Gson beans (LandListGson, and likewise HouseListGson and DevlmpListGson) carry public setters that nothing uses. The response beans are only read, so the unused setters add surface and noise. They should expose only getters, and behaviour should stay the same.

LandListGson's inner item class has a setter for title, tags, floor_plan, price, price_text, price_second and agent, and its AgentBean has one for logo. Each setter sits beside the matching getter. These classes are filled by Gson when a response is parsed, and Gson probably sets the fields directly by reflection rather than through setters. So the setters are probably dead code that only makes the beans look mutable. I'll drop them and keep the fields and getters exactly as they are. HouseListGson and DevlmpListGson have the same pattern, so I'll clean them the same way, including currency_symbol in HouseListGson.

The main risk is a caller somewhere, such as an adapter or a test fixture, that builds these beans by hand. I still need to search the project for any set calls before removing them, since the compiler would flag any that remain. Removing getters is out of scope because readers rely on them. A test should check that parsing a sample land, house or development list still fills title, price, tags and agent logo.